The settings screen reads its key press effect images and its dp-to-pixel conversion from a second shared-values helper, AppData2, whose members are named just t and g. The app already has AppData for values shared between screens, which only wraps g. Having two such holders, one with meaningless names, makes the effect preview and the keyboard height code hard to read and easy to get wrong. Everything the settings screen needs should come from the one shared holder under readable names. Effect choice, preview and saved heights must behave exactly as they do now.

Right now Keyboard_Setting imports AppData2 and uses two of its members. AppData2.t is an array of drawable ids that backs the effect preview. It is indexed by settings.getSelectedEffect() both when the screen opens and after a tap in the 31-position effect grid. AppData2.g(context, dp) turns a dp amount into pixels for the height seek bars. Portrait level 0 subtracts g for 20, level 1 keeps portraitHeight, and levels 2 to 4 add g for 40, 60 and 80. Landscape level 0 subtracts g for 20, level 1 subtracts g for 10, level 2 keeps halfWidth, and levels 3 and 4 add g for 20 and 40.

The trouble is that shared state is split in two. AppData already holds the screen values and a dpToPx(Context, int) that does nothing but call AppData2.g. AppData2 holds the real data under one-letter names. Someone reading "AppData2.t[...]" cannot tell it means the effect images. I want AppData to be the single home. It takes the effect image array under a descriptive name, effectDrawables, with the same 31 entries (parti1 to parti31) in grid order. It also takes a real dpToPx, plus the storage, token, sticker and word data that SplashActivity and others read. I considered keeping AppData2 and only renaming its members, but the existing AppData.dpToPx wrapper already shows the intended direction. Two holders would keep the confusion alive.

dpToPx needs care. The settings code passes float literals such as 80.0f, and the old AppData.dpToPx took an int. So the moved version has to take a float, as g did. An int argument still widens to float, so the old callers keep working. The conversion and rounding must match g exactly. The stored portrait and landscape heights are plain ints, and any drift would change users' saved keyboard sizes.

For the effects, the grid hands positions 0 to 30 to setSelectedEffect, and the preview indexes the array with whatever getSelectedEffect returns. The new array therefore needs an entry for every grid position, in the same order, or a tap on the last cell would throw. When the effect is disabled, the selection is not written, a toast ("Please Enable Effect!") is shown, and the preview stays as it was. None of that changes. In both seek bar handlers the innermost fallback stays unreachable, because progressToLevel returns only 0 to 4. I leave that alone.

Besides this screen, SplashActivity moves to AppData for prefsName, initStorage, tokenKey and dataPath, and KeyboardSettingTest switches to AppData as well. The call order in the splash matters. initStorage must still run before the token is built, since the token reads tokenKey. The other users of AppData2 still need a look and a switch to AppData. Once nothing refers to AppData2, it can probably go.

The test should confirm three things. Picking effect 17 with effects enabled stores 17 and shows the drawable at effectDrawables[17]. With effects disabled, a pick of 9 leaves the selection at 0, the preview at effectDrawables[0], and the toast text unchanged. For each seek bar progress step, the saved portrait and landscape heights should equal the base height plus or minus dpToPx of the expected dp amount, and the raw position should be saved next to it. Those asserts pin both the array order and the conversion.